Several Compose UI files have calls that run far past a reasonable line length. Whole Surface, Column, Button and ListItem invocations sit on one long line with all of their arguments. The playlist selection dialog is one of them. These lines are hard to read and review, and they probably trip the project's lint or formatter length checks. The wanted outcome is that the long calls wrap to the line-length limit, one named argument per line with trailing commas. Behaviour and visual output must stay exactly the same.

In PlaylistDialog, several calls are crammed onto single lines. The Dialog wraps a Surface whose shape, color and tonalElevation all sit on one line, and the Column inside it does the same with its padding/widthIn modifier and spacedBy(8.dp) arrangement. The "create playlist" Button, with its enabled = name.isNotBlank() check, is one long line. So is each ListItem in the Success branch, with its selected, onClick and headlineContent arguments. The other composables in this batch, PlaylistDetails, DiscoverDetails and SeriesDetails, have the same problem. The cause is purely stylistic: nothing is broken at runtime, but the lines exceed the length limit the project's style checker probably enforces.

I am reformatting by hand rather than suppressing the rule or raising the limit. That keeps the rule meaningful for new code. I follow the style already used nearby, such as the multi-line OutlinedTextField call ending in a focusRequester modifier: one named argument per line, a trailing comma, and the closing paren before the trailing lambda. Short calls like the cancel Button and the title Text fit within the limit, so I leave them alone to keep the change small. The main risk is slipping while moving arguments: dropping one, changing a value, or turning a trailing content lambda into a positional argument. I keep every value, modifier order and lambda body identical.

No logic changes, so no new behavioural test is needed. The formatter or lint check passing on these files is the meaningful check. Existing UI tests for the dialog, if any, should keep passing unchanged. A quick manual look at the dialog's create and list states would confirm nothing shifted.